Nothing in the test suite covers applying for paid leave from a day's attendance record, so the application could break without anyone noticing. A user opens a day from the attendance list, switches the record to apply mode, chooses a leave type, writes a comment and submits. The outcome to protect is that exactly one application reaches the cloud: a paid-leave request with the right permit type, the user's comment and the chosen day as its start date. It matters because a wrong or missing request costs the employee a leave day.

The existing AttendanceListActivityTest already drives the list through the local CloudStub. It seeds today, waits until a row with the "00:30" punch-in appears, and covers deleting a day through the confirmation dialog. I plan to reuse the same path for the leave flow. I click the row, take the next started activity from the shadow application, and build AttendanceInfoActivity from that intent. Before I interact with it, I wait until tvPunchInTime has text, which tells me the record has loaded.

Then I select rbActionApply, put spApplyType at position 0, fill etComment and press btnApply. The way to check the result is to read back what the stub received, not to look at UI state. CloudStub only has a get that parses a JSONObject, but the applications endpoint probably returns a list. So I need a getArray helper beside it that reads the reply the same way and parses it as a JSONArray. The sending is asynchronous, so I wait with CloudStub.waitFor until the array length is exactly 1. Waiting for a count of 1 rather than "at least one" also guards against double submission.

The assertions pin down the payload. kind is "paidLeave" and permittype is the string "1" for the first spinner entry. applicantcomment is the typed text, and starttargetdate equals the seeded today. That last check ties the request to the day that was opened, not just to the current date in general. I still need to confirm that the stub serves "/stub/cloud/attendance/applications".